In NewNoteFragment, the helper that fills the note type dropdown calls its parameter `listView`, even though it takes a Spinner. The misleading name makes the code harder to read and hints at the wrong widget type. The parameter name should match what it actually is, with behaviour unchanged.

`populateNoteTypeSpinner` takes a `Spinner`, but the parameter is named `listView`. Inside the method it builds an `ArrayAdapter<String>` from `noteTypeLabels` using `android.R.layout.simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches the adapter to that parameter. The name is probably left over from an earlier list-based version. Either way, a reader could think a ListView is involved when only a Spinner is.

The fix is to rename the parameter to `spinner` and update its one use in the `setAdapter` call. The parameter is local to the method, so callers and the method signature's type stay the same, and no other code needs to change. Nothing in behaviour changes, so there is nothing new for a test to check. At most, an existing check that the note type spinner still shows `noteTypeLabels` would confirm the rename broke nothing.